The chat screen still asks for runtime permissions (storage, camera, microphone) and detaches itself from the event bus through helpers with unclear, meaningless names. Anyone reading or maintaining this fragment cannot tell what those calls do without digging elsewhere. Other screens are moving to the plain EventBus API and a shared, readable permission helper. The chat fragment should do the same, with no change in behaviour. The same permissions must be requested with the same request codes, and the fragment must still stop receiving events when it is torn down.

The fragment has four places where it requests permissions. One is the initial storage check for READ and WRITE external storage. The others are the photo action, the capture-and-video action and the audio-only capture path. Each builds a String array of permissions and then does two things: it constructs an instance of an oddly named class `k.u.a.a.a1.a` and calls its static `d(getActivity(), per, code)` with code 34 or 100. On teardown, after `mChatLayout.exitChat()`, it calls `u.a.a.c.f().y(this)` and then nulls `mPermissionDialog`. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so that last call is probably the unregister from the default EventBus.

None of these names say anything about intent. Fixing that is the goal. Other classes are already switching to `EventBus.getDefault().post(...)` and to a permission helper in the app's support package, whose `requestPermissions(activity, permissions, requestCode)` simply hands off to `ActivityCompat.requestPermissions`. I want the chat fragment to use the same two things, so the codebase has one vocabulary for both concerns.

I could call `ActivityCompat.requestPermissions` directly in the fragment. Routing through the shared helper keeps every screen on one entry point, so any later change to permission handling happens in one place. I will keep the pointless instance construction alongside each static call for now. It does no harm, and leaving it makes this purely a renaming with no behavioural surprise. For teardown, `EventBus.getDefault().unregister(this)` states plainly what happens. The comment about clearing the static dialog actually describes the `mPermissionDialog = null` line just below it, so I will leave that comment where it is.

The things that must not drift are the request codes and the permission arrays. Whatever handles `onRequestPermissionsResult` keys off 34 and 100, so both values and the exact arrays stay as they are at each call site. `getActivity()` is passed straight through as before. Any null-activity risk when the fragment is detached is therefore unchanged, neither added nor removed. I need imports for the new permission helper and for `EventBus`. The rest of the file should also be checked for any remaining calls through the same unclear helpers, such as a register call, so that registration and unregistration both go to the same default bus.

A test should check several things. Each action should request exactly the same permissions with codes 34 or 100, reaching `ActivityCompat.requestPermissions` with the fragment's activity. After the fragment is destroyed, posting an event its subscriber methods listen for should no longer reach it. Registration and unregistration should target `EventBus.getDefault()`, so events posted by the other screens still arrive while the chat is open.